The month plan adjustment Excel export writes to one fixed file per class code under the web root. When two users export at the same time, they overwrite each other's file, so one of them can download the other's data. Each user's export should stay separate.

Right now the export in MonthPlanAdjustMain builds its path from the real path, the configured bfp.transferFileHome directory, and getMClass().getCode() followed by "_data.xls". It creates the file if it is missing and then writes the export data into it. Every user exporting the same class lands on the same file, so concurrent exports race, and the download can return someone else's rows. I will put the login number into the name, as code, then "_", then getLoginNo(), then "_data.xls", and update the comment to match. This keeps the one-file-per-user reuse and the existing create-if-missing logic, and avoids managing temp files or cleanup. A random or timestamped name would also avoid the clash, but it would leave an ever-growing pile of files in the web root.

The same fixed-name pattern appears in the other plan exports: month summary and collect, the quarter adjust, collect, summary and assess exports, the project plan exports, check plan, and others. They all need the same treatment. QuarterPlanAdjustMain has two export sites. Whatever serves the download has to resolve the new name, and that still needs a look. A test should check that two login numbers give distinct paths and that the same user's file is reused.